The click listeners for council answer editing and question asking currently reach the view model through `.value`, as in `fragment.councilViewModel.value`. The album creation listener does the same with `activity.profileViewModel.value`. The host classes are moving to expose view models directly rather than as lazy wrappers. These call sites need to follow so the code still compiles and the two council actions keep working.

In `CouncilAnswerEditClickListener`, the edit branch calls `councilAnswerEdit` and the ask branch calls `councilAddAndAskQuestion`. Both go through `fragment.councilViewModel.value`, so the fragment probably exposes a `Lazy` holder today. The album listener follows the same pattern with `profileViewModel.value`. The plan is to have the hosts hold the view model itself. Once that happens, every `.value` dereference here breaks, and I just drop it. The request construction stays identical. That includes the AI flag: it is sent only when the untrimmed `searchText` equals `answerDetail?.answer` exactly, and otherwise falls back to 0.

I could keep `.value` by leaving the field lazy. But exposing the instance directly is simpler for callers and matches the other listeners that are changing alongside this one. Other listeners that use `.value` on these view models probably need the same edit, so I'll search the project for them. One thing to check is the timing of first access. With a lazy holder, the view model was created on first use. I should confirm it is now initialized before a click can happen.

For tests, an edit click should still send the right id, the trimmed text, the tags and the AI flag. A non-edit click should still send the category, the subcategory and the trimmed text.